The daily password screen gives the user only an OK button. Its layout also has a Cancel button (btnCancel), but tapping it does nothing. Cancel should work and let the user back out of the screen without confirming, the same way other screens in the app let the user dismiss them.

DailyPasswordFrag inflates f_dailypassword, keeps a reference to tvDailyPassword, and attaches a ViewClickHandler with code 7 to btnOK. btnCancel has no listener, so taps on it are dropped. The fix is to attach a listener to btnCancel when the view is created. I'll use DispatchClickListener with code 4 rather than another ViewClickHandler. That matches the newer dispatch-style listeners, such as the ones FeatureToggleFrag uses. The OK button keeps its existing handler so its behaviour doesn't change.

The code 4 has to map to a cancel or dismiss action in whatever DispatchClickListener routes to for this fragment. I still need to look at that routing to confirm that 4 means cancel here and that nothing else is bound to it. Code 4 should be dispatched on the fragment instance (passed as this), not the activity. A test should tap btnCancel and check that the cancel path fires, and that tapping btnOK still reaches handler code 7.